SDK version checks in Prefs.getTextAppearance, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. Readers have to know which Android release each number stands for. The checks should name the release they gate on, so intent is clear, and behaviour should stay exactly the same.

In getTextAppearance, the preference value "2" or "1" maps to a large or medium style, and anything else maps to small. The Holo text appearances are used when SDK_INT is at least 14, the plain TextAppearance styles when it is at least 11, and something else below that. The numbers 14 and 11 are magic literals. I want to replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. Those constants are compile-time ints equal to 14 and 11, so the comparisons and their order stay identical. I am not reworking the branching itself; the literal-to-name swap is the whole point.

The same cleanup goes elsewhere. GenPasswordActivity's "> 11" becomes "> HONEYCOMB", keeping the strict comparison. TextScrollView uses FROYO for 8, UserData uses ECLAIR for 5, and DetailActivity uses N_MR1 for 25. DetailActivity also reads the generated password through GenPasswordActivity.GENERATEDPASSWORD instead of a string literal, so that constant has to hold "GENERATEDPASSWORD". There is no new behaviour, so a test would only check that each text size setting still resolves to the same style resource at API levels 10, 11, 13 and 14.